In RuleEngine, the setters that SmartechManager calls to pass on event data have misleading names. setEventName actually stores the event payload, and setEventValue stores the event id. The calls should say what they store so readers stop misreading how event data reaches the rule engine.

SmartechManager hands event data to RuleEngine in two places. In the web event path it calls RuleEngine.setEventName(param) after lowercasing eventName and setting the current event. That setter does not store the name, because setCurrentEvent already takes the name; it stores the param payload. In the other path, setEventValue(eventId) stores an int id and setEventName(payload) stores the payload. RuleEngine itself adds to the confusion: it has a static field eventName that holds the payload, while its rule-parsing loop uses a local eventName for the real event name from whomTo.

I'm renaming RuleEngine's field, getter and setter to eventPayload and eventId, so the call sites here must change to match. This is a pure rename with no change in behaviour. I could keep the old setters as deprecated aliases, but they are only used inside the SDK, so a direct rename is cleaner. I still need to check the rest of the project for callers of the old getters and setters before removing them. Tests only need to confirm that it compiles and that events still reach the rule engine.